The pull-to-refresh layout is driven through unreadable single-letter calls such as `ptrLayout.a(true)`, `d()` and `b(true)`. Nobody reading these screens can tell what each call does, so refresh and load-more handling is easy to get wrong. The calls should use descriptive method names that say what they do, with the same behaviour, across every screen that uses the layout.

In this activity the layout is set up with `ptrLayout.a(true)`. Two of the callbacks then call `d()` to end a pull, and two call `b(true)` to end a load-more, but only when `ptrLayout.j()` is true. The intent is clear from context: `a` turns on disabling when the user moves horizontally, `d` marks a refresh as complete, and `b` reports that load-more has finished along with whether more data remains. I am renaming these to `disableWhenHorizontalMove`, `refreshComplete` and `loadMoreComplete` on the layout class. This is a rename only: same arguments, same order, same conditions. Wrapping the old names in a helper would just hide them again.

I am leaving `j()` alone for now. Its meaning is probably "load-more is in progress", but I haven't confirmed that well enough to rename it. Every other caller has to move at the same time or the build breaks: PurchaseSquareActivity, OpenEventActivity, EventDynamicFragment, GroupOpenReportMessagesActivity, SchoolVisitorActivity, FirstPageFragment and any others. A compile of the whole project is the real check. A quick manual pull-and-load on each screen should confirm that the indicators still stop.